The view holders and dialogs across the ads library still cast every findViewById result, and a few generic lists and long literals carry casts too. These casts are redundant and create lint noise. They should go, with behavior left unchanged.

In MenuViewHolder's constructor, icon, title and adsBadge are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. container, next to them, is already assigned with no cast. The same pattern runs through the other adapters, the dialogs and AdMobController. The dialogs and BannerManager also have (List<PelveZo>) casts on getItems(), and the dialogs have (long) 0 literals. findViewById is probably generic on the API level the project compiles against, so the target field's type is inferred. That makes each cast redundant, and the IDE flags them.

I drop the casts instead of adding suppressions, because the inferred type matches the field exactly. A wrong view type still fails at runtime with the same ClassCastException, just at the assignment. The getItems() cast removal only compiles if that method already returns a typed list, so that needs a check. The change is mechanical. A build plus a quick look at the menu list will confirm nothing shifts. No new test is needed beyond the holders still binding correctly.